In the add-device form tests, the helper that only presses a form's save button has almost the same name as the helper that presses it and then waits for the backend reply. A reader can't easily tell which steps are just a tap and which expect a request to finish. That matters most in the negative cases (incomplete fields, a bad IP address, "device already exists"). The wanted result is that a plain button press reads clearly as an action on its own, separate from the round-trip helper, while every test keeps asserting the same outcomes.

Across this test class, `save(form)` is used where the test only needs the press itself. In most cases a validation toast follows: "请填写完整" for the relay, NB water, smoke, pot and electricity forms, and "IP地址格式不正确" for the camera. In the duplicate-device case the test first primes `backend.reply("add_3028WN", …)`, presses, then calls `awaitCall("add_3028WN")` explicitly and checks that "设备已存在" is toasted and that the activity is not finishing. Next to these sits `saved(form, endpoint, OK, message)`, which is fed to `assertSent` and so probably presses and also captures the outgoing request. Two helpers named `save` and `saved` with different meanings invite mistakes when new tests are written.

The cause is naming, not behaviour. I want the bare press to carry a verb that describes the UI action, so that `saved` clearly means the full round trip. I'm choosing `submit` because that is what the user does on these screens. I considered folding the press into `saved` with an optional "expect no call" mode. That would blur the duplicate-device test, though, which deliberately separates pressing from `awaitCall`. Two plainly distinct helpers read better.

Every call site of the old bare-press name in this class moves to `submit`. The `saved(...)` calls and all the assertions stay exactly as they are. The helper itself probably lives in the base class `AddWorkTest`, so it needs renaming there. Any other subclasses of that base that still call the old name need the same update, or the build breaks. I still have to check whether `saved` calls the press helper internally, and update that reference too. I also want to make sure there isn't a leftover `save` overload somewhere that would quietly keep compiling.

The tests should pin down the same behaviour as before. For each form, pressing with missing fields yields the specific toast and sends nothing. The camera form rejects "10.0.8" and then accepts "10.0.0.8". The duplicate-device path shows the server's message and leaves the form open. Since the rename is meant to change no semantics, the whole class should pass unchanged apart from the helper name. Any failure would point to a call site I missed or a behavioural difference in the renamed helper.